The picker's view model no longer fits the Google Photos and Instagram providers, which are now reached differently. Their login results can also arrive with no payload, which the login stream cannot carry. The remote picker needs to build and report logins again.

Today `PickerViewModel` gets the Google and Instagram providers through `getInstance()` calls. Both providers probably now expose their singleton as a Kotlin property, so I switch those two lookups to `instance`. I leave `FacebookPhotosProvider.getInstance()` as it is. The login fragment still calls it that way, so that provider keeps its old shape. `loginObservable` is typed `SingleLiveEvent<Resource<Any>>`. A login that succeeds without returning anything, such as a success carrying null data, cannot be posted into it. I could wrap such results in a placeholder object instead. Widening the type to `Resource<Any?>` is more honest, and `SingleLiveEvent.setValue` already accepts `T?`.

Whatever observes `loginObservable` then has to tolerate null data. I still need to check those observers and each provider's login callback. The albums and media streams stay untouched. A test should pin down a payload-less login success posted from a provider callback. It should reach the observer exactly once and not be replayed when the fragment resubscribes.